Shared product, meeting and post links in group chat messages are recognised only when they point at one hardcoded host over plain http. Other chat and post screens each hardcode their own host, and these do not all agree. When the app talks to a different server, whether a staging setup or a changed domain, shared links from that server show up as plain text instead of tappable product, meeting or post links. Link recognition should follow the server the app is configured for, and it should behave the same way across all chat and post screens.

In this group message parser, the constructor builds three case-insensitive patterns: wikiWordMatcherForProduct, wikiWordMatcherForMeeting and wikiWordMatcherForPost. Each one is a literal string with an "http://" scheme, any number of subdomain labels and a fixed host, followed by the path and query. Product and meeting expect "ref=". Post accepts either "id=" or "ref=". The value after the equals sign may be empty. Because the host is baked in, any link from another server never matches. The sibling classes hardcode hosts that are not all the same, which explains why behaviour differs from screen to screen.

I want the scheme-and-host prefix to come from ShareUtil, next to the rest of the sharing logic, so that every matcher is built from the same prefix. Only the part after the host stays local: "product\\?ref=...", "meeting\\?ref=..." and the post id/ref alternation. I leave the mentions schemes, the MyTransformFilter instances and the CASE_INSENSITIVE flag as they are. The suffixes start directly with "product", "meeting" or "post", so the shared prefix must end with the path slash. It also needs its dots regex-escaped so they do not match any character. I still need to confirm both of these in the helper.

The same replacement has to happen in GroupTxtMsg, PrivateParsingMsg, PrivateTxtMsg, the URL checks in PostAddActivity (including the "?pst=", "?prd=" and "?mtn=" short forms), and the message-type detection in HandleGroupMsg. If any of them keeps a literal, screens drift apart again. Tests should check three things. Product, meeting and post links on the configured server are linked, including an empty ref and both post query forms. Links on an unrelated host are not linked. Matching stays case-insensitive.